When I pay for an event ticket order from the activity order list, the pay screen should open, show the ticket I'm paying for (for example "创业分享会"), and count down the payment deadline once per second. Today the countdown does not tick at a steady pace, so the screen misbehaves. That blocks people from paying for tickets they have booked.

Once the deadline prompt is set, the countdown handler in OrderPayNowActivity reposts message 1 with sendEmptyMessage and no delay. Its own comment says the prompt is refreshed on every pass of the message queue until the deadline. The main looper therefore never goes idle while an order is unpaid: the prompt is rebuilt constantly rather than once a second, and anything that waits for the UI to settle, such as host.settle() in our Robolectric tests, can't finish. The fix is to repost with sendEmptyMessageDelayed(1, 1000), which makes the prompt count down each second. The existing stop condition still ends it at the deadline, and no messages follow.

I still need to check whether the ticket pay screen, ActivitesOrderPayNowActivity, shares this countdown. It probably does, or it has the same pattern. The test should open ActivityOrderList through its deep link, tap the first order, and then tap activity_pay. It should assert that the resulting activity is ActivitesOrderPayNowActivity and that "创业分享会" appears among its visible texts. The meeting-room test gets a matching check: tapping an order opens the details screen and shows "Ann".